The order apply screen's image upload and submit handling is being split out into separate observer and listener classes. These classes cannot currently reach the screen's state: the image adapter, the count of images still selectable, the trade item being applied for, and the running subscription. They also cannot start an upload. They need that access so the screen keeps working the same after the split.

The activity keeps its state in fields: `adapter`, `column` (the number of images still selectable), `bean` (the trade's ContentBean) and one `disposable`. It starts uploads through `uploadImages`, which hands the paths to `CommonDao.ossListUpload` with a `MarketApplyUploadObserver`. Those members are probably private or package-scoped, so callback classes living in other packages cannot reach them. I am following the pattern other screens already use, such as `ReplacementObjectsActivity.setAssetsDisposable` called from `AddressListObserver`. That means public static helpers that take the activity as their first argument, rather than widening field visibility or passing many values into each observer's constructor. Each setter returns the value it stores, so a caller can assign and use the value in one expression.

One detail to watch: both the upload and the submit subscription go into the same `disposable` field. The later subscription replaces the earlier one, so only the most recent request stays referenced. How that field is disposed on teardown still needs a look. I also need the `io.reactivex.disposables.Disposable` import. The observers and listeners then have to switch over to these helpers. A test should check that changing the max image count is reflected when it is read back. It should also check that `invokeUploadImages` reaches `uploadImages` with the same list, and that each accessor returns the activity's current adapter, trade item and stored Disposable.